The not-implemented error for ProjectReconciliation saves is raised with a bare numeric code, 400514, so readers cannot tell what it means without looking it up. Other checkpoints and managers have the same problem. The code should be referred to by a readable name, and the error callers receive must stay the same.

In ProjectReconciliationCheckpoint, after the call to super.isValidParent with RECONCILIATION_PARENT_LIST, the save always builds an RPMException with the literal 400514 and the message "ProjectReconciliation not implemented." The exception is added rather than thrown, so other messages can still be collected. The only problem is that 400514 is a magic number. The same pattern is being cleaned up in the financial checkpoints and managers, which move to named ErrorCodes constants. The framework-level ones use com.ibm.rpm.framework.constants.ErrorCodes, so I'll import that class here and use ErrorCodes.NOT_IMPLEMENTED.

Behaviour must not change. I still need to confirm that NOT_IMPLEMENTED really equals 400514, because a wrong mapping would quietly change the code clients see. Nothing else in this method changes: the message arguments, the parent check, and the add-without-throwing stay as they are. A test should save a ProjectReconciliation under a valid parent and assert that the collected error carries code 400514 with the same message, and that other messages are still gathered.